A few things in the plugin's lifecycle don't behave as advertised. Turning auto-maintenance off works until a restart, then the setting is ignored. Under excellent performance, the render radius keeps growing even while an admin has maintenance switched on by hand. Listeners registered for optimization-start never hear anything when an optimization runs. The world-statistics API reads entity and chunk counts off the server thread. The bStats import also no longer matches how the library is packaged.

Please make the saved auto-maintenance choice survive restarts, keep the radius steady during manual maintenance, fire optimization-start on both optimization paths, and gather world statistics on the main thread.

At startup the plugin reads maintenanceMode from the configuration and treats an enabled state as automatic. It never looks at the auto-maintenance preference. The configuration manager's saveAutoMaintenance writes that key, and its own comment admits that reload never reads it back. So an admin who disables auto-maintenance gets the default behaviour again after a restart. I'll have the configuration manager load maintenance.auto-maintenance, defaulting to true, and expose it. Then at startup I'll set manualOverride to the inverse of that value. This sits next to the existing maintenance setup, so the rest of the automatic logic keeps consulting manualOverride as before. I should still check how the "enabled at startup counts as automatic" block interacts with a manual override.

In the performance switch, the EXCELLENT case first turns off maintenance when it is on and autoMaintenanceActive. Its else-branch then steps the dynamic radius up by one, up to a cap of 6, whenever dynamic radius is enabled. That else-branch also runs when maintenance is on but was set manually, which is the case where the radius should stay put. The smallest fix is to add a !maintenanceMode guard to that branch rather than restructure the switch. POOR and CRITICAL stay as they are, and I'll update the case comment to say the step-up happens only with maintenance off.

The event manager already has an OPTIMIZATION_START type and a fireOptimizationStartEvent method. Its event's getChunk is documented as null for this type. Nothing in the plugin calls that method yet. Both optimizeChunks (the command path, which schedules an async unload) and the public forceChunkOptimization should fire it before any work starts. I'll guard each call with advancedFeaturesEnabled, as the event manager is presumably only wired up when advanced features are on. In optimizeChunks the event fires on the calling thread, before the async task is queued, so listeners see it in order relative to the command.

getWorldStatistics currently uses CompletableFuture.supplyAsync, which runs gatherWorldStatistics on the common ForkJoin pool. Entity and chunk counts are only read on the main thread, so running this off-thread is wrong. Wrapping the call in a scheduler task that completes a plain CompletableFuture keeps the API signature and moves the work onto the server thread. The catch is that the future now completes on a later tick. Any caller that joins on the main thread would wait forever, so I need to look over internal callers and probably note this in the API docs. Separately, the bStats import moves to org.bstats.bukkit.Metrics, which probably goes together with a change in the build's relocation settings. I'll check that the build agrees.

Tests should pin down several things. With maintenance.auto-maintenance false, manualOverride is true after enable. EXCELLENT with manual maintenance on leaves getDynamicRadius unchanged, while with maintenance off it climbs by one per evaluation and stops at 6. A listener registered for OPTIMIZATION_START receives exactly one event with a null chunk from each optimization path when advanced features are on, and none when they are off. The statistics future is completed from the primary thread.